When a user leaves their company, their own detail screen no longer loads properly. Bruno's profile p2 has no address of its own and relied on its company for its place. Once he leaves the company from the profession editor and opens his user detail, the screen does not settle: the progress indicator never goes away, and the screen may not finish loading at all. The detail screen should finish loading for someone who has left their company, with the progress hidden and their name in the title. A failure in the ranking part should not break the whole screen.

The ranking call in RankingService handles a successful RatedRankingResponse like this. It maps the items, requires a meta (and reports an unknown failure if it is missing), then passes RatedRankingMetaMapper().transform(meta) straight into the PeldaNex it hands to onSuccessAction. Nothing guards that transform. If it throws, the exception escapes from inside onSuccess, and neither the success path nor any failure callback runs. A screen waiting on that callback probably sits with its progress spinner visible for good.

A profile that leaves its company seems to be exactly the case that makes the transform throw. p2 has no address of its own, its company gave it its place, and after leaving it has neither company nor address. That is my reading of why the meta mapper fails. The shape of the failure points there, but I still need to confirm which field it chokes on.

One option is to make the mapper tolerate a missing place and return some empty configuration. I would rather not invent a place for a profile that has none, and I'm not sure what the consumers of that configuration expect when it is absent. The narrower fix is in the service. I wrap the transform in a try and return callback.onUnknownFailure(e) when it throws, the same way a missing meta is already reported. The callback always resolves, the caller's existing failure handling takes over, and no new state has to flow through PeldaNex. I'll add a short comment there saying why a profile can have no place.

On edge cases, the limited/unlimited branch with LIMITED_ROWS stays as it is, and so do onNetworkFailure and the missing-meta path. The only new path is a transform exception turning into an unknown failure. I need to check that the user detail screen hides its progress indicator on an unknown failure from this call and not only on success. The test below will show whether it does.

The test lives in ProfileChangeJobsTest, which today runs as Ana against profile p1. I need a different user, so I'll add a small signIn helper. It logs in through ApiDataSource, takes the AuthSession out of the Success, and saves the user id and tokens in TokenStore. editProfession gains a profileId parameter that defaults to "p1", so existing callers keep working. The class comment should also mention that the leaver's detail (J12.8) is now covered.

The new test signs in as bruno@optica.test, opens the profession editor for p2, clicks action_leave_company and waits until the editor is finishing. Then it sets up the PicassoProvider content provider, since the detail screen probably loads images through Picasso. It builds UserDetailActivity with userId u2 and waits until peldaNexProgress is INVISIBLE. It then asserts that the progress is INVISIBLE and that the support action bar title is "Bruno Lopez". That pins down what matters: the screen resolves and shows the leaver's name instead of hanging.